Shared helpers and the photo picker have been moved out of their old packages. SchemeUtil now lives under the global util package, and PhotoPickerActivity sits in a separate select-photo module. This fragment still imports the old locations. It needs to point at the new ones so the app compiles again.

Right now this fragment imports SchemeUtil from com.belvelio.util and PhotoPickerActivity from com.obtafen.activity.pic.select. Both classes have been relocated, so those imports no longer resolve. The fix is to repoint them to com.belvelio.global.util.SchemeUtil and com.belvelio.module.selectphoto.PhotoPickerActivity. The fragment's code uses both classes by simple name, so nothing beyond the import lines should need to change. I could keep forwarding classes at the old paths, but the same repointing is already happening in the other callers, so a clean move with no aliases is consistent.

There are edge cases in other files. Some callers also need an explicit com.obtafen.library.R import, probably because the R class they relied on no longer resolves implicitly. That still needs a look here, although this file seems to use R only through things that stay put. UploadFileAttr and OrderInfoAttr also moved to com.belvelio.bean, and AppUtil and DeviceUtil now live in com.belvelio.utils, so any other references to those need updating too. A full build is the real test. Beyond that, I should check that launching the photo picker from this fragment still returns results and that scheme links still open.